The dialog binding classes compare variable ids and field ids against bare integers: 1 for the viewModel variable and 0 for a LiveData value change. If the project's generated id table ever numbers things differently, the bindings will quietly ignore setViewModel calls or miss LiveData updates. The maintainer wants these checks tied to the project's real binding ids so they stay correct when the id table changes.

In the license-type chooser binding, setVariable accepts a view model only when variableId equals 1, and setViewModel announces itself with notifyPropertyChanged(1). onChangeViewModelBtnText sets dirty bit 0x1 only when fieldId is 0. Those numbers are just assumptions about what the project's BR class assigns. Once another bindable variable sorts ahead of viewModel, setVariable returns false for the real id and the dialog never binds. The date picker, navigation, customer-service, withdraw-failed and start/end dialogs follow the same pattern, so I fix them all together. I considered keeping the literals with comments explaining them, but a comment goes stale as quickly as the number does.

My plan is to import com.ya.driver.BR and compare against BR.viewModel in both setVariable and notifyPropertyChanged, and against BR._all in the LiveData change handler. BR._all is probably 0, so the LiveData check should behave the same, but I still need to confirm that. Some existing comments mention "id 1" or "field id 0" and will need rewording. A test should call setVariable(BR.viewModel, vm) and expect true, and should check that a LiveData change still marks the binding dirty.